On the renovation rectify screen, a photo taken with the camera is sometimes lost. If the system destroys the activity while the camera app is open, the photo path is gone on return, and the picture is never added to the photo list. The photo should survive that round trip.

Right now checkTakephoto stores the path from Utils.takePhoto in the field mPhotoStr. The comment there says the path is kept until onActivityResult adds it to mPhotos. That only works while the same instance is alive. When the camera app runs in the foreground, Android may kill our process, or we may get recreated after a configuration change. The new instance then has mPhotoStr set to null. So when onActivityResult fires, it has no path to add, and the photo is dropped without any error.

The fix is to put the path into the instance-state Bundle in onSaveInstanceState, and read it back early in onCreate, before setContentView and initView. Then the field is set before onActivityResult runs. I prefer this to something like SharedPreferences, because it is scoped to this activity instance and needs no cleanup afterwards. A null value simply saves and restores as null. To test, turn on "don't keep activities", take a photo, and check that it shows up in the list.